Today the task book's counters (impressions, clicks, referrals and the two position counters) reset only if the screen happens to be opened during the exact minute an 8-hour slot begins. Otherwise they carry over indefinitely. They should reset the first time the screen is opened in any new 8-hour slot.

Right now TaskBook formats the current time as HH:mm and clears positionads, positionbook, impr_today, click_today and referal_today only when that string equals "00:00", "08:00" or "16:00". A user who first opens the screen at 08:05 never gets a reset. The check also runs after the counters have already been written into the text views. So on the rare occasion it does fire, the screen still shows the old numbers. I'll store a slot key made of yyyyMMdd plus HOUR_OF_DAY / 8 in prefs under "slot". When the stored key differs from the current one, I reset the counters, and I always write the current key back. On the very first run there is no stored slot, so the default is the current key and nothing gets wiped. The check moves ahead of the text views being filled, so they show the reset values.

The tests currently reach the text views statically. I'll make the fields instance members so each activity owns its views and nothing lingers between Robolectric runs. The launcher test and TaskBookTest then read them from the returned activity. The slot test should pin down that reopening within the same slot keeps the stored values at 7. It should also check that opening with the default time zone shifted by 8 hours lands in a different slot key and zeroes all five keys. That covers the day and slot boundary without depending on the minute the test happens to run.